The info-element ViewModel factories hand back an unclear lifecycle type and accept any DAppInfoElement. This means callers get no typed ViewModel, and a wrong element only fails at runtime. Each factory should take its specific element type and return its concrete ViewModel, so the layout code can use them directly.

Today InfoEmployeeViewModelAssistedFactory_Impl.create takes a DAppInfoElement and returns g0_2, which is an unclear type from androidx.lifecycle. It then casts the argument to DAppInfoEmployee before calling delegateFactory.get. A caller that wants to drive an InfoEmployeeViewModel from the layout composables has to downcast the result. A wrong element subtype only shows up as a ClassCastException at that cast. I'll make create return InfoEmployeeViewModel and take a DAppInfoEmployee. I'll import the ViewModel classes in place of g0_2.

This only compiles if the InfoEmployeeViewModelAssistedFactory interface declares the same signature, so that interface still needs a look and probably an edit. The same goes for the other Impl, InfoEmployeeAssistedFactoryImpl. Its interactor call also has to match whatever the singleton component now exposes. I'll apply the same shape to the History, IconTitleText, IconTitleTextAction, FromTo and SimpleDay factories. The cast stays for now, although it is redundant once the parameter is typed. A test should check that create with a DAppInfoEmployee returns an InfoEmployeeViewModel built around that element.